The battery save mode settings screen is hard to work on because of vague names. The list that feeds the preference adapter is called `items2`, which says nothing about what it holds. `Notifier.broadcastChange` is called with a needless `(Context)` cast on the activity. Sibling screens and views have the same problem, with fields such as `items3`, `activity3` and `activity5`. I want these names to say what the values are and the redundant casts gone, so the code reads clearly for the next change. Behaviour must stay exactly the same: the same rows, in the same order, and the same broadcast.

Today `BatterySaveModeSetting` keeps a protected raw `List` field named `items2`. `onCreate` calls `buildItems()`, wraps `items2` in a `ListItemBuilder`, and hands that to `PreferenceListAdapter`. `buildItems()` clears `items2` and then adds rows in a fixed order. The silent row comes first, and only when `mode != 0` and the meeting-mode check passes. After it come screen timeout, brightness, vibrate, WiFi, mobile network, auto sync, Bluetooth and touch feedback. Each of those rows is added only when its key in `ComodoPimApplication.options` is true. At the end of `onCreate` the screen calls `Notifier.broadcastChange((Context) this)`. That cast is why `android.content.Context` is imported here.

The problem is names, not behaviour. `items2` tells a reader nothing, and the suffix suggests a numbering across classes that means nothing locally. Why it is named that way is unclear. I will rename it `preferenceItems`, since every entry is a `PreferenceData` shown as a preference row. The method comment on `buildItems()` mentions the field by name, so it has to change too, or the comment would point at a field that no longer exists. The `(Context)` cast adds nothing, because an activity already is a `Context`. Once the cast goes, the `Context` import has no other use in this file and should be removed so it does not become a warning.

I considered a bigger cleanup while I'm here, such as making the list generic or private, or changing how `ListItemBuilder` gets it. I'm keeping this to a rename on purpose. The field is `protected`, so a subclass or same-package code may still use it. Changing its type or visibility would also touch the adapter and builder contracts, which is a separate job. A plain rename is easy to review and cannot change which rows show up. Before I commit I still need to search the project for any remaining `items2` reference outside this class.

The same cleanup goes into the neighbouring classes so the naming is consistent. In `BatterySetting`, `items3` becomes `settingItems`. In `BatteryInfoView`, `activity3` becomes `hostActivity`. `ModeConfirmListener` reads `view.activity5`, which becomes `view.hostActivity`, and its `(Context)` cast on the `Notifier.broadcastChange` call goes away as well. In `ModeConfirmListener` and `BatteryInfoView` the `Context` import is dropped once nothing uses it. Every place that reads those fields has to be updated in the same change, or the build breaks.

There are a few edge cases to check. Dropping the cast is only harmless if `Notifier.broadcastChange` has no overload that the cast was steering the call away from. I still need to look at its signatures to confirm that the uncast call picks the same method. The list instance has to stay the same one: `ListItemBuilder` holds the reference, and `buildItems()` clears and refills it in place. The rename keeps it one field, created once, so later rebuilds still reach the adapter. The ordering and the conditions inside `buildItems()` stay as they are.

A test should pin down that nothing visible changes. For a given `options` bundle and mode, the adapter should get the same rows in the same order as before. A missing key should still hide its row. When there is no subscriber, the mobile network row should still be shown but disabled. Opening the screen should still send one change broadcast. A compile check across the project is the main guard that no stale field name is left behind.